Posted callbacks from the send-message dialog can still run after the dialog is dismissed, and reopening the expression panel repeatedly seems to pile up animation work. The dialog should leave nothing pending after dismissal, and each panel animation should run without earlier ones' side effects.

In PPSendMessageDialogBaseDialog, dismiss() calls super.dismiss() and then detaches the keyboard global-layout listener from the decor view. It does nothing about the dialog's handler, so any runnables or messages posted to it stay queued and can fire after the dialog is gone, probably touching views or window state that no longer matter. I'll clear the handler with removeCallbacksAndMessages(null) right after super.dismiss(). The null token drops everything at once, so I don't need to track individual runnables.

animateExpressionPanel(visible) reuses the shared heightAnimator. If each call adds a new update listener, they pile up, and older ones keep applying their targets alongside the new one. Clearing update listeners at the start of the function means only the listener for the current show or hide drives the panel. I should check that nothing else on heightAnimator relies on a persistent update listener. A test should pin down that nothing posted runs after dismiss, and that after several toggles the animator has exactly one update listener.